In the log uploader, the code that chooses which .xlog files to upload stores the date and its last character in variables named `format` and `substring`. These names describe how each value was produced, not what it holds, so the selection logic is hard to read. They should be renamed to say what they hold, with behaviour unchanged.

The method formats the current time as "yyyyMMdd" and takes the last character of that string. It checks the character against "[0-9]", decodes it to `lastDigit`, and uses that digit in the file-matching pattern chosen by `uploadType`. The string is held in `format` and the character in `substring`, which repeat the names of the calls that produced them. I'll rename them to `day` and `lastChar`, keeping the same expressions and the same order. This fits the other local renames made alongside it, such as `parsed` and `transactionId`.

This is a rename only, so the format string, the regex, the `Integer.decode` call and the pattern branches all stay exactly as they are. Neither name is used outside this block, so nothing else needs to change. A test would fix the clock to a date ending in a known digit and check that the pattern chosen for `uploadType` 1 contains that digit. It should give the same result before and after the rename.